Search results vanish when the search screen's view is recreated or the user returns to it. The same happens to the empty-list message and the loading state, so the query has to be run again. The results should survive for the life of the article list activity. The search screen should also stop leaving the window with a changed soft-input mode.

Today the article list activity holds only its own ArticleListView view model, which it exposes through a WeakReference getter. The search fragment has nothing longer-lived to keep its hits in, so they go away with its view. The new SearchViewModel holds the hits, the next-page query, the empty message and the loading flag. Creating it with `by viewModels()` on the activity, next to the existing model, lets it outlive the fragment's view. Using `activityViewModels` in the fragment would also work, but making it fragment-scoped would not, since that model is cleared when the fragment is destroyed. I mirror the existing `articleListViewModelRef` pattern with `fragmentViewModelRef` so the fragment reaches it the same way.

The search screen probably changes the window's soft-input mode while it is open. So I expose `softInputMode` from the activity's manifest info, read through `packageManager.getActivityInfo`, for the search screen to restore when it stops. The fragment and the layout still need wiring. A test should check that hits are re-emitted after the fragment view is recreated, and that the soft-input mode matches the manifest value after the search screen stops.